The shared field AppState.screenWidth does not hold a width in pixels. It holds the usable width as a percentage of a 320-pixel reference, so a 720 px screen gives 225. Readers take it for a pixel width and misuse it. It should be renamed so the name says what it holds, and every writer, reader and comment that explains the math should be updated to match.

Today the WindowsManager orientation setup sets AppState.screenWidth to usableWidth * 100 / 320 on both branches. The comment beside it walks through the 720x1280 numbers. The same formula sits in KlinechartFragment and NewInitScreen, and NewInitScreen derives textSize, borderWidth, cornerRadius and related sizes from it. A value of 225 for a 720 px screen is a percent scale and not a width, so the name invites bugs wherever someone needs real pixels. screenHeight has the same problem, since it is also scaled against 480. I am keeping this step narrow to width and leaving screenHeight alone.

I am renaming the field to widthPercent rather than adding a new field next to it. Two names for one value would drift apart, and a plain rename lets the compiler find every use. The formula and the integer truncation stay exactly as they are, so behaviour does not change. In these files the writes, the NewInitScreen reads and the comments that cite the worked example all need the new name. Other readers across the project still need to be checked, probably through a full build. There is no logic to test. The useful check is that a 720 px width still gives 225 and textSize still comes out at 45.